Submitting a paid transfer sends the wrong data. The customer address lacks the ZIP code and its fields seem shifted by one, and the destination store id is read from the page's own state, where it is probably never set, so it goes out empty. The reservation error mapping also fails to match the failure types, so it does not build. I want the order to carry the correct address and store id, and each failure to show its specific reservation error.

Today processTransfer builds TransferCustomerAddress from addressLineOne, an empty string, addressLineTwo, city and state. Judging by the fields, the constructor probably expects line one, an empty second line, city, state and ZIP. If so, every field after the empty string lands one slot late and the ZIP is dropped. I'll pass line one, the empty string, city, state and zip. The destination id is read from stateFlow.value.destinationLocationId, but the id is only filled in when the view model combines its state with observeDestinationId through PaymentCombineLambda and withDestination, and the result goes into uiState. So I'll read uiState.value.destinationLocationId. I'll keep reading the address and totals from stateFlow, since the combine only adds the destination. loadTransferShippingInfo needs the same switch, because it also documents that it depends on the id being set.

In the when over result.value, the bare NoContentState.Failed, Empty and Loading branches don't match, probably because these are classes rather than objects, so each branch becomes an is check. Anything else still falls through to the message-and-retry path. The Loading branch calls urlResolver.repository.fetchAlerts(), which is an extension in app.data2, so it needs an import. I'll also add the other imports the file's calls seem to need, and check that each one resolves. A test should pin the TransferCreation fields (the ZIP in the last address slot, the destination id from the combined state), and check that each NoContentState subtype sends its matching ReservationEvent.